The shopping-cart callbacks, including the quantity-update handler, cast `localObject` to `JSONObject` again at every use, even though it is already declared as a `JSONObject`. These redundant casts add noise and make the response-handling logic harder to read and review. They should go throughout, with the behaviour left exactly as it is now, so the flag and error checks read plainly.

In `handleUpdateResponse`, `localObject` is declared as `JSONObject` and assigned from `NBSJSONObjectInstrumentation.init(paramString)`. Despite that, every later use wraps it in `(JSONObject)`: the `getString("flag")` check, the `optString("erron")` comparison against the `shopping_erron_no_5203` string, and the argument to `CB_Util.isHaveErrorMessage`. `handleUpdateResult` repeats the same pattern in its flag check and in the call to `handleUpdateError`. Because the declared type already matches, each cast is an identity cast. It compiles to nothing useful and only clutters the expressions.

I'm dropping the casts rather than changing the variable's type or restructuring anything. The declaration is already right, so this is purely cosmetic. Control flow, the order of checks, the early returns and the toast text all stay the same. `DeleteProductCallback2` and `OrderCheckCallback` have the same redundant casts around `getString("flag")`, `getString("lack_product_list")`, `getString("erron")` and the `isHaveErrorMessage` argument, so I'm cleaning those up at the same time for consistency. Other cart callbacks probably follow the same pattern and are worth a look. No new edge cases arise, because `getString` still throws on missing keys exactly as before. For tests, it is enough to confirm that the existing flag "1", 5203 and generic-error paths still behave identically.